The card-building code and several listeners around it use throwaway names that say nothing about their role. In the card builder, the loops over company, product, school and work modules count with `i1`, even though that number is the entry's position in its list and ends up as the suffix on the module's name. Elsewhere, listener callbacks take `arg0`, `arg1` and so on. Readers have to work out what each value means. The names should describe the values, so the code is easier to read and review. Behaviour must stay exactly the same.

In the card builder there are four nearly identical branches, for companies, products, schools and work entries. Each one, when its list is not empty, loops with a counter named `i1` from zero up to the list's count. It fetches the `ModuleConfig` at that index and skips nulls. It sets `index` and `language` and appends "_" plus the counter to `name`, then adds the module to `module.modules`. An existing comment already explains that the counter is the entry's position: with two companies named "C", the names become "C_0" and "C_1". The name `i1` hides this. It reads like a leftover from an outer `i` loop, not like a position that users see in the module names.

I'll rename the counter to `position` in all four loops. That makes the name suffix self-explanatory and keeps the branches consistent with each other. I considered pulling the four loops into one shared helper, since they differ only in the list, the count and the local variable name. That would change the code's structure, though, and the goal here is readability with zero behavioural risk. So I'm limiting it to renames. I'm also leaving the per-branch local names (`companyModule`, `productModule`, `s`, `w`) alone, apart from the counter.

The same kind of cleanup applies to the listener callbacks in the nearby dialog, adapters and private-code activity. `onClick(View arg0)` and `onLongClick(View arg0)` become `v`. The `TextWatcher` parameters take their usual names: `s, start, before, count` for `onTextChanged`, `s, start, count, after` for `beforeTextChanged`, and `s` for `afterTextChanged`. The one body that reads its argument, `afterTextChanged`, now refers to `s`. I need to check that no new name shadows a field or a captured variable. `position` in the adapters is captured from `getView`, but the card builder's loops are in a separate class, and the compiler flags only a clash with another local in the same scope, not a shadowed field or captured variable.

Nothing should change at runtime, so no new tests are strictly needed. If coverage exists or is added, it should pin down the naming: two same-named entries in a list yield "_0" and "_1" suffixes, all share the current `index`, null entries are skipped without shifting the suffixes of later entries, and an empty list still produces the single placeholder attribute module.